Two slider settings that differ only in whether they show tick marks currently compare as equal and hash the same. Code that compares settings or looks for changes, such as diffing or caching, therefore cannot tell them apart. Equality and hashing should treat the tick-mark option like every other slider property.

Right now SliderSetting.equals compares mCanShowValue, mMinValue, mMaxValue, mStep and the other slider fields, but it skips mCanShowTickMarks on purpose, and a comment records that choice. hashCode follows the same choice. It folds super.hashCode() together with the same field set and leaves the tick-mark flag out, so equal objects still get equal hashes. The result is that toggling tick marks on a slider is invisible to anything that relies on equality. Two sliders with different tick-mark flags collapse into one, or a changed setting looks unchanged.

The fix is to compare mCanShowTickMarks in equals and to add it to the Objects.hash call in hashCode. Both have to change together to keep the equals/hashCode contract. I'll also rewrite the comments so they no longer describe the exclusion. A test should check that two otherwise identical sliders are unequal when the tick-mark flag differs, and that they are equal and share a hash when it matches.